AppInfo no longer compiles because it reads appConfigElements through the MatrixFactory class. That value now lives at file level in MatrixFactory.kt in app.core, so Java sees it elsewhere. AppInfo needs to read the config from where it now lives, with unchanged behaviour.

AppInfo's constructor pulls appConfigElements once, when INSTANCE is created. It reads MatrixFactory.appConfigElements and calls AppHelpersKt.throwUninitializedProperty if the value is null. The property is now declared at top level in MatrixFactory.kt. From Java, a Kotlin top-level declaration is reached through the file facade class MatrixFactoryKt, not through MatrixFactory. So the import and the field access have to point at MatrixFactoryKt. Both the header comment and the inline comment name MatrixFactory, so I am updating them to match. I am keeping the read-once semantics and the null check as they are.

I could add a @JvmField or getter on some object to keep the old access path. That would mean touching the Kotlin side for the sake of one Java caller, so retargeting the reference is simpler. Field access on MatrixFactoryKt only compiles if the property is exposed as a static field. That probably needs @JvmField or lateinit, which the null check suggests, and it still needs a look. A test should confirm that AppInfo picks up a value set before first access and throws when the value is unset.